Several RecyclerView list items across the app, including the exam prep and study rows in ExamPrepAdapter, ignore the width, height and margins set on their root in the item XML. Rows should render with the sizing and spacing their layouts declare.

Right now ExamPrepAdapter.onCreateViewHolder inflates exam_prep_single_row_item for view type 0 and study_single_item for view type 1 with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, typically wrap_content, so rows meant to fill the width or keep their margins come out wrong.

The fix is to pass the RecyclerView as parent with attachToRoot set to false. The XML params get resolved against the RecyclerView, and RecyclerView still attaches the view itself. Attaching to the root would break, because RecyclerView must own that step. Other view types still fall through to a null holder; I leave that alone. The same null-root pattern appears in many sibling adapters, including ones using View.inflate, so those need the same change. A test should inflate each view type through the adapter and assert that the resulting LayoutParams match the XML, for example match_parent width and the declared margins.